The view-binding classes for our dialogs and ad layouts, including the rating dialog, still look up child views through the project's own helpers, ViewLookup.findView and, in the share dialog, ViewFinder.findView. We want them to use the standard androidx ViewBinding lookup so that every binding class resolves views the same way, as generated bindings do. The bind logic itself should stay as it is: views are checked in a fixed order, scoped to the root, and the first missing id is reported. The goal is one consistent, library-supported lookup path and less custom helper code to maintain.

In the rating dialog's binding, bind walks a labelled missingId block over eight children in order: category_name_title, const_header, edt_opinion, img_category_avatar, progressRating, rating_bar, tv_rate_us and txtRateDescription. It sets id before each lookup and breaks out at the first null, leaving that id behind for the error path. Each lookup currently goes through ViewLookup.findView(id, rootView), which takes the id first and the root second. The comment about tv_rate_us and txtRateDescription also being used in dialog_rate_us says these lookups must stay confined to this root. ViewBindings.findChildViewById(rootView, id) searches under the given root, so I expect it to keep that scoping, and I will confirm it when I compare it with the old helper.

I could leave ViewLookup in place and only tidy it, but having two in-house helpers, ViewLookup and ViewFinder, is the real inconsistency. Moving every binding to androidx.viewbinding.ViewBindings removes both helpers from the binding classes. findChildViewById is generic, so the typed assignments here need no casts. The share dialog casts explicitly, and those casts can stay for now. The parameter order flips to root first, then id. The block structure, the order of checks and the null tests stay exactly the same. The only change in each file is the import and the call.

Other binding classes need the same swap, including dialog_rate_us, dialog_notification_permission, dialog_share and the native ad layout. The viewbinding dependency has to be on the module's classpath. Once no binding classes use ViewLookup and ViewFinder any more, they can probably be deleted, but I still need to check for other callers first. A test should inflate dialog_rating and check that all eight fields are non-null. It should also inflate a layout that lacks one of the ids and check that the failure names the first missing id in check order.